When `goBack` is given an intent naming a specific page, for example by tag, the fragment transaction shows that page. The page stack bookkeeping doesn't follow. It only knows the current page's recorded parent, so afterward `getCurFragment` still reports the wrong page. Going back to a named page should make that page the current one.

Today `goBack` calls `fragmentStack.doGoBack()` before building its transaction. `doGoBack` works out its own destination by looking up `relationsMap.get(from)` for the current fragment. If no parent is recorded, it returns without touching the stack, as its comment says, while `goBack` still runs the transaction. So when the caller names a target such as "tag_login", the screen shows that page but the stack's top and current page stay on the old fragment or the recorded parent.

The cause is that two places decide the destination. I'll have `goBack` pass the page it actually resolved (`to`) into `doGoBack`, which then removes `from` from the stack and its tag from `tagMap`, pushes `to` to the top, and re-registers `to` in `tagMap` under its fragment tag. That covers a target that wasn't tracked before. If either `from` or `to` is null, it does nothing.

I still need to check how `goBack` resolves `to` for the named-intent path. A test should start a second page, go back by tag to "tag_login", and assert that `getCurFragment` is the fragment that `findByFragmentTag("tag_login")` returns.